The Pipe class carries some clutter. Redundant byte casts appear where header digits and the status byte are built. A catch block just rethrows CFAException unchanged. This adds noise and hides intent. It should be tidied so reading and maintaining it is easier, with no change to the wire format or error behaviour.

When the write header is built, the status character and each length digit come from casting an int to byte, adding 0x30, then casting to byte again. The inner cast is pointless, because the outer cast already truncates the sum. For the small values here the result is the same. In the digit case j comes from the length modulo 10, so probably 0 to 9, and status is probably a small code too, though its range still needs a look. The read path also catches CFAException only to throw it again. That does nothing, since the exception would propagate anyway, and the IOException wrapping stays the same.

This is part of a wider cleanup of casts, boxing and needless temporaries, so nothing else depends on these lines changing behaviour. A test should pin down the exact header bytes for sample statuses and for lengths on both sides of 9999, which switches between 4- and 5-digit headers. It should also confirm a read failure still surfaces as CFAException with "Pipe Error: read failed".